In the temperature sensor list, recycled rows keep stale state from earlier binds. A row once shown indented stays indented after being rebound to an unpaired or non-indented sensor. A temperature view hidden by an earlier bind can stay hidden. Each bind should fully reflect the current item.

In `TemperatureSensorViewHolder.update`, the margin is only touched when `isIndented && item.isPaired()` holds, and then it gets `INDENTED_START_MARGIN`. The comment says outright that the margin is never reset to 0. Since the holder is recycled, a view bound once as an indented paired sensor keeps that margin when it is later bound to something that should sit flush. The fix is to give the condition an else branch that calls `setupIndentedMargin(0)`. That way every bind sets the margin either way. I prefer this to doing the reset in something like `onViewRecycled`, because it keeps all of the state-setting in one place.

The online path has the same kind of gap. It hides `mOfflineDescription` but never makes `mTemperature` visible again. Presumably the offline path hides it. I will set it to VISIBLE next to the GONE call. The `shouldShowTemperature` branch below may still change its content or visibility afterwards, and I still need to check that.

Tests should bind an indented paired item and then rebind the holder to an unpaired one, expecting margin 0. They should also bind an offline item and then an online one, expecting the temperature view to be visible.